Reordering elements in the manage screen leaves the stored order inconsistent. When an item is dragged across several positions, only the dragged item and the one at the drop spot get new positions, and the items between them keep their old values. After a reload the list comes back scrambled or with duplicate positions. Saving also makes the caller wait until the write finishes, which stalls the UI during a drag. Moves should persist the visible order exactly, without blocking.

Right now `moveElement` turns the 0-based `from` and `to` into 1-based positions, gives `item` the new position and `targetItem` the old one, and then saves just those two inside `runBlocking`. That swap is only correct for neighbouring items. When the list is probably shifted in the middle of the method, every element between `from` and `to` moves one slot, yet its stored `order` stays the same. The result is duplicate or out-of-sequence positions. `runBlocking` also holds the calling thread, very likely the main thread during a drag, until the repository flow completes.

I'll keep the early swap, then after the shift renumber every element from `minOf(from, to)` through `maxOf(from, to)` to its list index plus one. Elements outside that range haven't moved, so their stored positions are still right. Renumbering the whole list would also work, but it writes more rows for no benefit. I take a `toList()` copy of the range before launching, so the coroutine doesn't read a live `subList` that could change. I pass all of them to `saveElement` in one call on `viewModelScope` with `Dispatchers.IO`, which should keep them in a single transaction. I still need to confirm `saveElement` really does that with varargs. When `from == to`, the range is one item and it gets `from + 1`. Out-of-range indices still return early through `getOrNull`. A test should move index 2 to 4 and the reverse, then check that every `order` equals its index plus one, that all items in the range are saved, and that the call returns without waiting for the save.